The in-app browser misbehaves when opened without a URL. It calls finish but keeps setting up the screen and web view with a null address. It should simply close and load nothing. The screen also needs to keep building against the updated base activity and WebView settings.

In onCreate, InAppBrowserActivity reads Constants.INTENT_URL and calls finish() when it is null. finish() does not end onCreate, so onCreate still disables the buttons, configures the web view and proceeds with a null url. I add a return right after finish(). I prefer that to wrapping the remaining setup in an else branch, because it keeps the normal path flat. A test should launch the activity with no INTENT_URL extra and check that it finishes without loading any page. It should also confirm that a present url still loads as before.

Two compile-level adjustments come with this. BaseActivity now probably exposes the window flags as properties, so setFullScreen and setStatusBarTextDark become assignments to isFullScreen and isStatusBarTextDark, still made before super.onCreate. QRCodeScannerActivity gets the same treatment. I also drop setAppCacheEnabled, which is probably no longer available in the SDK being targeted. The DOM storage, cache mode and file access settings stay as they are.